The table tests repeat the same setup over and over: shelve an enchantment on the table, give the item and its materials, open the screen, shift-click the item into the equipment slot. Only the sword case has a helper, and it is hard-wired to Sharpness, a diamond sword, lapis and iron. Tests with a pickaxe, an axe or redstone copy these steps by hand, so they are noisy and easy to get subtly wrong. I want one general way to set up "this item at a table shelving this enchantment, with these materials", used everywhere, with no change in what the tests check.

Today `swordAtTable(lapis, iron, enchantments)` calls `table("minecraft:sharpness")`, gives an enchanted diamond sword, gives lapis and iron only when their counts are above zero, opens the screen and shift-clicks slot 29. Elsewhere the same steps are written out by hand. After the stack-clear in one test there is a pickaxe with lapis at a Sharpness table. The compatibility test sets up a sword with lapis and redstone at an Efficiency table, then an axe with lapis and iron at a Sharpness table. The only real differences are the enchantment, the item and the list of materials.

So I will pull out a general helper that takes the enchantment id, the item stack and a varargs list of material stacks. It does the table, give, open and shift-click sequence and returns the screen. Then `swordAtTable` becomes a one-line call to it. I considered adding more parameters to `swordAtTable` instead, but its signature speaks in lapis and iron counts, and the other tests use redstone or no second material. Taking stacks keeps the caller in charge of what they hand over, and it fits how the hand-written blocks already call `stack(...)`.

The tricky edge is the old `if (lapis > 0)` and `if (iron > 0)` guards. Once the sword helper passes `stack("minecraft:lapis_lazuli", lapis)` straight through, a zero count has to stay out of the inventory as before. The general helper therefore skips any material whose stack reports empty, through `method_7960`, which is probably the emptiness check; the name itself is unclear. That only matches the old behaviour if `stack(id, 0)` really gives an empty stack, so I still need to check that helper. Giving an empty stack could otherwise change inventory counts or slot layout. A negative count is also kept out by the old guards, and no caller passes one.

Several call sites change with it. The pickaxe block assigns to the existing `screen` variable. In the compatibility test the Efficiency setup is folded straight into `attune(...)`, and the local `screen` declaration goes away. I need to confirm nothing later in that method reads `screen`. The axe case ignores the returned screen, as the old `shiftClick(open(), 29)` did, because it then builds a raw `class_2540` packet with `RunicMpFix.ACTION_ATTUNE`. The `assertEquals` lines stay as they are.

No new test is needed, since this is purely a test-side refactor. What matters is that every existing assertion still passes unchanged. That covers the sword tests with zero lapis or iron, the pickaxe "item cannot take it" check, the "allowed by a rule" Efficiency check and the denied axe. If any of them shifts, the helper is not doing the same thing as the code it replaces.